The fresh order detail screen, opened from the orders list in the "my" tab, shows the signed-in user's main address as the receiver instead of the consignee saved on the order. An order shipped to someone else then displays the wrong name and address. The detail should show each order's own receiver name and address.

Today the test `orderRowOpensTheFreshOrderDetail` only checks that tapping an order row opens `FreshOrderDetailsActivity`; it never looks at what the receiver fields hold. The bug is probably in how the detail screen fills `tv_receiver_name` and `tv_receiver_address`: it seems to take them from the user's main address and not from the order's consignee. The fix probably belongs in the detail activity's binding, and perhaps in the order detail model or the stub server's order data. That code still needs a look, and the fixture must give the order a consignee that differs from the user's main address so the test can tell the two apart.

The test should keep the activity returned by `openOrderDetail()` and check that the receiver name equals "小鲜". For the address it should check only the ending, "建国路89号", so the region prefix the screen adds can change without breaking the test. If the fixture's consignee happens to match the main address, the test proves nothing, so I need to confirm they differ.